The games tab of the home screen needs another piece of content between its quick-entry row (分类, 排行, 礼包, 必玩) and the category blocks such as 角色扮演 / 星海远征. The screen test must keep confirming that both groups still appear once this content sits between them.

Right now theGamesTabShowsItsBlocksAndLeadsToCategoriesAndRankings calls texts(home) and checks for one unbroken run: "分类|排行|礼包|必玩|角色扮演|星海远征|". That only passes if nothing visible comes between the 必玩 entry and the 角色扮演 block. Once the home layout change puts new text in that gap, the single substring stops matching even though every piece the test cares about still renders. So the check has to split into two parts: "|分类|排行|礼包|必玩" and "|角色扮演|星海远征|".

I add the leading pipe so each group has to start at its own view, not as the tail of some longer label. I also collect texts(home) once into a local and use it for both the message and the check, so the failure output matches what was tested. The two parts no longer enforce order between them. The click assertions for home_button_classify and home_button_ranking stay as they are.